When loading my coupon list fails, or the server returns nothing, the pull-to-refresh or load-more indicator keeps spinning and never stops. It should stop so the user can see the request is over and try again.

Today MyCouponList only acts when the response is non-null with code 0. On a later page that branch clears handler message 1, appends the data and calls notifyDataSetChanged. A null Root or a non-zero code falls through every branch, so nothing tells the refresh view to finish, and the comment above the method even says failures leave the indicator as it is. The handler messages probably drive the refresh layout: 1 for the load-more footer on later pages, and probably 0 for the page-1 refresh. I still need to confirm that in handleMessage.

I'll add a final else that picks what from PageNo (1 when PageNo != 1, otherwise 0), removes any pending message with that what, and sends it with no delay. Going through the same handler messages as the success path keeps one place that stops the indicator, rather than calling the refresh view directly from here. Removing first avoids a duplicate if a delayed stop is already queued. I'll also reword the comment, since failures now stop the indicator. I should check whether PageNo was already incremented before a failed request. If so, the next load-more may skip a page, but that is a separate fix. Tests should check that a null Root or a non-zero code on page 1 ends the refresh, that the same on a later page ends load-more, and that successful responses behave as before.